ProfileButton and several other custom views read their XML attributes by raw index numbers such as 0 and 1. If attributes are added to or reordered in a styleable, these views silently read the wrong value. The values should be looked up by named attribute index so the mapping stays correct.

Right now the ProfileButton constructor calls styles.getString(0) for the header text and styles.getResourceId(1, 0) for the icon. That only works if the styleable happens to list headerText first and iconSrc second. Nothing ties those numbers to the attributes, so any change to the declared order breaks the view quietly. I could add comments documenting the order, but the styleable already exposes per-attribute index constants: Styleable.ProfileButton_headerText and Styleable.ProfileButton_iconSrc. Using those removes the coupling, and the fallback of 0 for a missing icon stays as it is.

The same pattern appears in PodView, AspectImageView, TalmelioAdView, LinearLayoutWrap and CarouselGallery, so I'm fixing them together. In CarouselGallery I'm also renaming the fields to minScale and minAlpha to match their attributes. I still need to check that each named index points to the attribute the old number was reading. A test should inflate ProfileButton with both attributes set and assert that the header text and icon come through.